In the verification code dialog, several local names say nothing about what they hold. The method that hides the middle of the phone number is called nMobile. The focused input box is just p, and the loop character is mm. The code is meant to read clearly without tracing it. I want these names to describe their purpose, with the dialog's behaviour left exactly as it is, the same as in the other dialogs now being tidied.

Right now the dialog sets the tip text to "验证码已发送至" plus the result of nMobile(mobile). That method returns an empty string when the number is empty or has six characters or fewer. Otherwise it walks the string and puts '*' at indices 3 through 6. A TimerTask scheduled after 100 ms takes the first child of codeView as an EditText, called p, makes it focusable and focusable in touch mode, and asks InputMethodManager to show the soft keyboard for it. None of this is wrong. The names are the only problem. nMobile doesn't say that it masks, p doesn't say it is the first digit box, and mm says nothing.

I'll rename them to maskMobile, firstBox and ch. I'm leaving the logic, bounds and comments alone so that behaviour can't drift. The masking comment, with "13812345678" becoming "138****5678", stays accurate. maskMobile is private, so I expect no callers elsewhere, but I'll search to make sure. The sibling dialogs get the same kind of rename in this pass. A test should pin down how maskMobile handles null, a six-character number and an eleven-digit number, both before and after the rename.